On the transfer screen (ZhuanZhangActivity), the friend list and the frequent-contacts list are each loaded by a network request. If either request fails, nothing tells the user: the list just stays empty. The requests also keep running after the user leaves the screen, so their callbacks can fire against an activity that has already been torn down. When a load fails, the user should see a short message saying which list failed. Any pending requests should stop when the activity is destroyed, so leaving the screen leaves no leftover work behind.

Right now both Rx chains in the activity subscribe with anonymous Observers whose onSubscribe and onError bodies are empty. The Disposable handed to onSubscribe is thrown away, so nothing can cancel the friend-list or frequent-contacts request. There is also no onDestroy override, so a slow response can still reach onNext after the activity is gone and touch the adapters and views of a dead screen. An empty onError swallows network failures, which is why the user sees a blank list with no explanation.

I'll keep one CompositeDisposable as a final field and add each disposable to it in onSubscribe. Then I'll override onDestroy to clear it before calling super. I could switch to subscribeWith and DisposableObserver, or store two separate Disposable fields. Both would mean restructuring two chains that already work, and a composite scales if more requests are added later. I use clear() rather than dispose() so the container stays usable, although after onDestroy that hardly matters. For errors, I show a short Toast through mContext, which the base class probably supplies; the existing code already relies on it. Each list gets its own text, 好友列表加载失败 for friends and 常用联系人加载失败 for frequent contacts, so the user can tell which list failed. I'm leaving the onNext and onComplete bodies as they are. Whatever is left in initData or initView stays untouched. The Toast import and the CompositeDisposable import come with the change.

One edge case: an error can be delivered after the activity finishes but before disposal. Clearing in onDestroy stops that from then on. A test should check that each request's disposable is disposed once the activity is destroyed, that a failing friend-list source shows the friend message, and that a failing contacts source shows the contacts message. It should also check that neither failure affects the other list's load.